DecayCurves still builds its decay table and its five scaled curves with the project's own map and pair helpers, and exposes the curves through getters named after their multiples. The interface it implements now uses different accessor names, and nearby code such as IconSaveCoroutine has moved onto the Kotlin standard types. This class should do the same. Callers should read the curves through getDefaults, getSettings, getValues, getOverrides and getAliases. The table's keys and values, the order of its entries, and how each curve is derived from it must stay as they are.

Right now the static block fills DECAY_TABLE by handing thirteen ValuePair entries to MapUtils.mapOf. The keys run from 0 to 1000, and the values fall from 1.0 to 0.0. The curve builder walks the table's entries and wraps each value in a ScaledValue made from the value, the curve's scale and 0.0. It pairs that with the original key, collects the pairs in a list and turns the list into a map with MapUtils.toMap. Five getters return the quadruple, base, double, octuple and twelvefold curves. The cause of the problem is that the surrounding code now expects Kotlin's Pair and MapsKt, and the interface's method names have changed. IconSaveCoroutine, for example, now uses SuspendLambda, Continuation and Unit.

I will swap in kotlin.Pair and MapsKt.mapOf and MapsKt.toMap directly, and use the new segment type in place of ScaledValue. I could keep thin wrappers in MapUtils that forward to Kotlin, but that leaves two ways of building the same maps. It also does nothing for the override names. For the getters, I keep each field and only rename the method: quadrupleCurve goes behind getDefaults, baseCurve behind getSettings, doubleCurve behind getValues, octupleCurve behind getOverrides and twelvefoldCurve behind getAliases. It is unclear why the interface pairs the curves with these names. The @Override annotations make any mismatch fail to compile, so I follow the interface exactly and do not reshuffle which field each method returns.

Edge cases to think about are entry order and size. Kotlin's mapOf and toMap over a list of more than one pair keep insertion order. The table has no duplicate keys, so each curve should still have exactly as many entries as the table, which is what the inline comment promises. Pair is used raw here, as ValuePair was, so the casts to Number on the values remain necessary. I still need to check every caller of the old getter names, and any code that reads curve values expecting the old scaled type. After that, MapUtils and ValuePair may have no other users, but that needs a search before removing anything.

A test should pin down several things. DECAY_TABLE keeps all thirteen keys in ascending order with the same doubles. Each curve has the same key set and order as the table. Each entry carries the table value, that curve's scale and 0.0. Each renamed getter returns the curve its old counterpart returned.